The device-info class, like several others nearby, calls its helpers through short, unclear names such as `k_2.e`, `k_2.d`, `p.a.a.d`, `FirebaseInstanceId.i()` and `.n()`. Nobody can tell what these do without digging. Error logging, null checks and the Firebase instance-id lookup should read as calls to the real public APIs of Kotlin's intrinsics, Timber and Firebase. Behaviour must not change: the same values come back, the same null checks and messages apply, and failures to read the advertising id are still logged as errors and yield no id. This keeps the code reviewable and able to follow library updates.

The class implements DeviceManager and gathers the time zone id, OS version, Firebase instance id, Android id, language and the advertising id. Most values run through a check on `k_2`, but the id returned by `.n()` is returned unchecked. The constructor calls `k_2.e(context, "context")`, and each getter calls `k_2.d(value, "<expression text>")` before returning. The advertising-id lookup catches IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Each handler logs through `p.a.a.d(e, message, new Object[0])` and sets `advertisingIdInfo` to null. The Firebase getter calls `FirebaseInstanceId.i()` and then `.n()` on the result.

The names themselves are the problem. The message strings already show what the calls mean. The check on the instance id carries the text "FirebaseInstanceId.getInstance()", so `i()` is getInstance and `n()` is probably getId. The `k_2.e` calls guard incoming parameters and the `k_2.d` calls guard expression results. Those are the two Kotlin intrinsics `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I import `kotlin.jvm.internal.Intrinsics` in place of `k_2`. The three catch blocks are plainly error reports with a throwable attached, so I map them to `timber.log.Timber.e(e, message, new Object[0])`.

I could wrap the odd names in a small local helper, or drop the null checks on the grounds that these platform calls rarely return null. Either route changes behaviour or hides it further. The explicit checks currently throw with a clear message if something returns null, and I want that to stay exact. So I keep every check and every message string unchanged, including the one with the ellipsis character for the Android id. Only the call target changes. I write Timber fully qualified, as the existing `p.a.a` calls were, rather than adding an import. That keeps each change local to its line.

Control flow stays as it is. All three exception paths still leave `advertisingIdInfo` null, and the existing null test afterwards decides what is returned. The catch order and the `new Object[0]` varargs are kept. The getters return the same expressions as before: `TimeZone.getDefault().getID()`, `Build.VERSION.RELEASE`, `Settings.Secure.getString(..., "android_id")` and `Locale.getDefault().getLanguage()`. One thing to confirm is that the Firebase dependency in the build still exposes `FirebaseInstanceId.getInstance()` and `getId()` under those names.

The same aliases appear elsewhere, so the rename has to be consistent across the codebase. CrashlyticsErrorReporter uses an alias for Crashlytics; it becomes `FirebaseCrashlytics.getInstance().recordException` followed by `Timber.e(throwable)`. DiscountReminderScheduler has `builder.e`, which becomes `setInitialDelay`, and its debug log becomes `Timber.d`. LocalPushDiscountReminderWorker moves its `j.a` types to `io.reactivex` Single, Completable, CompletableSource and Function. SupportedLocaleResolver and WalkingMessagingService just swap the intrinsics and logging calls. Files not yet looked at still need a search for leftover `k_2` and `p.a.a` references before the old imports can go.

A test should pin down that behaviour is preserved. Constructing the class with a null context should throw with the parameter name "context". `getTimeZoneId`, `getOsVersion` and `getLanguage` should match the platform values. With a Timber tree planted, each of the three advertising-id failures should produce one error-level log carrying the exception and its message, and the method should return no id.